The camera permission handling in the participant lookup screen reads poorly and is fragile. It compares results against a bare 0 for "granted". It also checks the result array's length and index using unrelated request-type constants. This only works because those constants happen to have the right values. QR scanning should start reliably when camera access is granted and show the denial message otherwise. The checks should make plain what they test.

Today requestCameraPermission compares ContextCompat.checkSelfPermission against the literal 0. onRequestPermissionsResult, once requestCode matches TYPE_CODE, requires grantResults.length == TYPE_PHONE and grantResults[TYPE_CODE] == 0. A comment explains that 0 at index 0 means granted. So TYPE_PHONE is being used as the count 1 and TYPE_CODE as index 0. That is correct only by coincidence of those constants' values. If either constant is renumbered for its real purpose, the check silently breaks. It could reject a grant or throw an index error. The literal 0 hides that it means PackageManager.PERMISSION_GRANTED.

I'll import PackageManager and compare against PERMISSION_GRANTED in both places. In the result handler I'll test against length 1 and index 0 directly, since exactly one permission is requested. I'm keeping TYPE_CODE only as the request code, which is its actual role. I won't introduce new named constants for 1 and 0. The comment already states the one-permission assumption. An empty grantResults, which happens when the request is cancelled, still falls to the toast branch because of the length check. The resource ID 2131886739 remains a raw number; I'm not touching it here. A test should cover three cases: grant starts the scanner, denial shows the toast, and an empty result array shows the toast without crashing.